The `onQuestionResult` callback in `TeachQuestionsView` has a misspelled, oddly ordered signature: `screach` comes first, and `TestQuestionId` is capitalized. Callers cannot easily tell which string is the score. Please give it clear camelCase parameters, with the question id and user first and the score last.

Right now `onQuestionResult` takes `screach`, `TestQuestionId` and `userId`, after the success flag and message. The Javadoc repeats that order. `screach` is unclear and probably means the score. `TestQuestionId` breaks Java naming conventions. Every one of these parameters is a `String`, so the compiler cannot catch a mix-up in their order. I want to rename them to `testQuestionId`, `userId` and `score`, with identity first and result last. I will update the doc comment to match. `onSaved`, `onFailed` and the two detail callbacks stay as they are.

Moving the score argument changes its position, not just its name. Any implementing activity or fragment has to change its override, but that the compiler does not enforce. The places that invoke the callback, probably a presenter, will still compile with the old argument order, because all three are `String`. Each call site needs a manual look. A test should check that the value delivered as `score` really is the score, and that the question id and user id arrive in their new positions.